On the test screen, the Report button always points at the question that was current when the test loaded. After scrolling down the Questions list and reporting, the report names the wrong question. Once someone switches to the Review tab, there is also no way back to answering: the options are not shown again. Reports should name the question at the top of the Questions list. Going back to Questions should show the options again with the earlier picks still selected.

Today show() builds the answering TestQuestionAdapter and sets it on questionRecycler. It then builds the report fragment once, for questions.get(currentIndex). Nothing updates currentIndex while the list scrolls, so every report names the question that was current at load. The questions tab has no click listener that brings the answering adapter back after the Review tab has replaced the list's contents.

I plan to split show() into two parts. The first, answer(), installs the answering adapter, reusing the same answers map so picks survive. The second, report(), rebuilds the report fragment for currentIndex. show() calls both, and only calls report() when the list is non-empty and the activity isn't finishing, which keeps the old guard.

An OnScrollListener on questionRecycler reads findFirstVisibleItemPosition. When the Questions tab is selected (selectedTab == 0), the position is valid (>= 0) and differs from currentIndex, it updates currentIndex and calls report(). This rebuilds the report fragment only when the top question actually changes, not on every scroll pixel. It also keeps the Review tab's scrolling from retargeting the report.

The questionsTab listener selects tab 0 and restyles the tabs to match what the review handler probably does. It then calls answer(). I'd rather rebuild from the shared answers map than try to cache the old adapter.

The tests should pin down two things. After scrolling so that the first visible position is above 0, submitting a report stores that question's id. Clicking the questions tab after Review shows a checked RadioButton for the prior pick.